The playback tracker depends on the concrete TV preview helper implementation. On detach it casts its preview helper to the implementation class just to cancel its coroutine scope. The tracker should depend only on the preview abstraction, so any implementation or test double can be supplied without a cast that could fail.

Right now PlaybackTracker holds a lateinit tvPreviewHelper typed as TvPreviewHelper, imported from purchase.preview. In onDetach it casts that field to TvPreviewHelperImpl, which it imports from the preview package, to reach scope and cancel it. That cast ties the tracker to one concrete class. It would throw for any other implementation, including a fake in a test. I want the field typed as the presenter abstraction, PreviewPresenter in purchase.preview, and I want that abstraction to expose scope. Then onDetach can call tvPreviewHelper.scope.cancel() directly, and the impl import goes away.

I'm keeping the field name tvPreviewHelper so the code that assigns it still compiles. I still need to check that PreviewPresenter really declares scope and that every implementation and injection site provides it. The ordering in onDetach stays the same: cancel the scope, set finished, remove the state listener, call super. A test should pin down that detaching with a non-impl presenter cancels its scope and does not throw ClassCastException.